The JavaDocParser class has picked up small bits of clutter that draw IDE and compiler warnings and make the code harder to read. There are redundant parentheses, a raw Constructor parameter type, a StringBuilder used only to hold one token, a lowercase conversion of a constant string literal, a defensive clamp around an array-dimension count, and a fully qualified self-reference in the logger declaration. I want these tidied so the class compiles cleanly without warnings and reads plainly, with no change to what any method returns or how the parser behaves for callers.

Each of these spots is noise rather than logic. getJavaDocHome wraps its null-and-empty test in an extra pair of parentheses. getContructorSyntax takes a raw Constructor, which triggers a raw-type warning; Constructor<?> accepts exactly the same arguments, so callers are unaffected. In the signature-extraction loop a StringBuilder is created, the token after "<PRE>" is appended once, and its toString is returned immediately. Returning tokenizer.nextToken() directly gives the same string, and the fallback return of jdoc when no "<PRE>" line is found is untouched. The end-of-section marker is built as "<HR>".toLowerCase(), which is just the literal "<hr>", so I write that literal.

The array-name helper returns cl.getName() followed by "[]".repeat(Math.max(0, dimensions)). The clamp only matters if dimensions could be negative, where String.repeat would throw. Before dropping it I check how dimensions is computed; it is probably a count that starts at zero and only goes up as array levels are unwrapped, so it should never be negative. If that holds, the clamp is dead code and removing it changes nothing. If anything can push it negative, I keep the guard. The surrounding catch of Exception stays as it is either way.

The logger is declared with hec.io.JavaDocParser.class even though it sits inside that class, so the short JavaDocParser.class resolves to the same class and gives the same logger name. No other files need to change. A test should pin down the current behavior: getJavaDocHome returns the property when it is set and non-empty, the signature lookup returns the line immediately after a "<PRE>" line and otherwise the whole javadoc, and multi-dimensional array parameters such as String[][] still come out as "java.lang.String[][]".